The home tab's account card, which is built on the Koin side, has no way to read the user's accounts, their metrics or the display currencies, because those live in the Hilt-owned accounts repo. The card should show the same accounts and the same chosen display currency as the account selector, so that a currency picked on either one shows on both.

Right now startKoin takes lazy suppliers for the ApiFactory, the current account, the notification sender and the user preferences DataStore, and it assembles its modules from them. Nothing hands it the AccountsRepo. The accounts card store therefore has no source for its use cases unless I build a second copy of the accounts state. A second copy would let the card and the selector drift apart on the display currency.

I'll follow the existing pattern and add an `accountsRepo: () -> AccountsRepo` supplier next to `userPrefs`. I'll pass it into a new accounts module registered among the others. Being a lambda, it keeps the repo unbuilt until Koin first asks for it, like the other suppliers. KoinInterop needs a `Provider<AccountsRepo>` that it forwards, and its Dagger factory needs the extra parameter. A test should pin down that `start()` passes the repo through and that the accounts use cases resolve from Koin.